The Snail login listener, like the other channel adapters, reports login results to the game with bare integers: 2 for a cancelled login, -1 for a failed one. Each adapter repeats these magic numbers. The codes should come from one shared definition of SDK states, so they stay consistent and readable across channels.

Right now SnailLoginListener maps a result of -2 to sdkImpl.callBack.loginCallBack with "取消登陆" and code 2. Any other non-success result goes out as "登陆失败" with code -1, and the raw resultCode is logged. The same literals are hard-coded in the Gionee, Baidu, Huawei, Qihoo, Gfan, UC, Downjoy and Anzhi adapters. Init, pay and logout calls use bare 0 and -1 the same way. That makes it easy for one channel to drift. I am routing all of them through the shared SYFuSionSDKState entity instead: LOGIN_CANCEL, LOGIN_FAIL, and the init, pay and logout states where those occur.

I keep this to a pure renaming. The constants probably should keep the values 2 and -1 so games that already check those numbers keep working, but I still need to confirm that in the class. A cleaner enum would change the callback signature across every adapter, so I am not doing that. A test should check that cancel and failure in this listener still deliver the same codes and messages as before.